The saved-address list shows details in the wrong places. A user's pincode appears as their phone number, their city as the state, their mobile number as the landmark, the state as the pincode and the landmark as the city. Users picking a delivery address see jumbled information and may choose or edit the wrong one. Each field should show the value the server sends under its own name. Refreshing the list should also leave any list it was previously sharing untouched.

When the address response is parsed, each JSON object becomes an Address, but several setters get the wrong keys. "pincode" goes to setPhone, "city" to setState and "mobile" to setLandmark. Inside the optional-key checks, "state" goes to setPinCode and "landmark" to setCity. The values are shuffled across five fields. The fix is to map each key to its matching setter: pincode to setPinCode, city to setCity, mobile to setPhone, state to setState, landmark to setLandmark. The null/absent handling for state and landmark stays as it is, so those two still default to "" and the other three keys are still read with getString. country, id, userName, locality and buildingName are already mapped to their matching fields, and countryCode and alternativeMobile go to setArea and setExtraInfo, so I leave them alone.

The list is also reset with addresses.clear() before parsing. If that list object is shared, probably with an adapter or another screen, clearing it in place wipes the other holder's data too. I want to swap in a fresh ArrayList through setAddressList instead. I still need to check what that setter does to the adapter, and whether it notifies it. The existing comment stays true, since an unparseable body still leaves an empty list. A test should feed a JSON object with distinct pincode, city, mobile, state and landmark values and assert that each lands in its own getter. It should also check that state and landmark come out as "" when null or missing.